PassBlockingCard$Builder imports its helpers from a placeholder `unnamed` package and calls an opaque `Intrinsics.d`. These references should point at the real Kotlin runtime so the builder resolves against the standard library and reads clearly. The same cleanup is happening across the other generated model classes.

Today the builder imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. It guards its `imageType` and `title` setters with `Intrinsics.d(value, "name")`. From the call shape, `d` is probably the non-null parameter check. Other builders in the codebase use the same pattern, for example `TripStatusImage$Builder` with `kec.d` and `ForceUpgradeData$Builder`. In those classes the calls are being pointed at `kotlin.jvm.internal` and `checkNotNullParameter`.

I will switch both imports to `kotlin.jvm.internal` and rename the two calls to `Intrinsics.checkNotNullParameter`, keeping the same argument names. This should leave behaviour as it is. A null passed to either setter should still throw before the field is assigned, and build() should still fail until a title is set. A test should pin down exactly that: a null `imageType` or `title` is rejected with the parameter name, and a valid title lets build() succeed.

I should still check whether any other `Intrinsics.` call in this file needs the same rename. I also need to make sure any constructor taking `DefaultConstructorMarker` compiles against the new import.